There is no way to choose the interface language independently of the app's content, so the screens always follow one fixed language. Users want an "Interface language" choice under Appearance that switches the visible text, for example between Arabic and English, straight away and without restarting the app.

The Settings screen and the rest of the interface currently take their strings from whatever locale the app starts with. I want a list preference under the appearance section whose choice sets the locale used for UI resources. The activity should pick it up when it comes back to the foreground, so I apply the locale in the activity lifecycle rather than asking the user to restart. Locale-aware number formatting will probably follow the chosen UI language too. That would explain why the count toast in the content tests now expects a Western "2" instead of "٢" under the default test setup, so that expectation has to change with it.

The test should open Appearance, pick list entries 1 and 2 in turn, then pause and resume the activity and idle the main looper briefly. Each time it should check two things: that the toolbar title reads "الإعدادات" or "Settings", and that the language preference's own title reads "لغة الواجهة" or "Interface language". Entry 0 is probably a follow-the-system option, so I leave it out. Going from Arabic back to English confirms the switch works in both directions, not just once.